Several test comments in ShareTabTest, and in CreateShareTest beside it, carry bare references such as "(job 47)" or "job 44:". These numbers mean nothing to someone reading the tests, and they will drift out of date. The comments should say only what each test step checks. No assertion or step should change.

In ShareTabTest, four comments carry a job tag: the 居家好物 channel chip showing its materials, the avatar opening its publisher's works, the search hitting a material of the second category, and the made video downloading to the gallery. Each comment already describes the behaviour it guards well on its own, so the tag adds nothing a reader can use. It only points at some outside tracking that the test file cannot explain. CreateShareTest does the same with leading "job N:" prefixes, so I am cleaning both files together to keep the style consistent.

I am removing the tag and keeping each sentence as it is. I am not rewording the comments, because their wording matches the assertions that follow, such as "not 暂无数据" and "downloads to the gallery". Code, strings and waits stay the same, so no test's behaviour changes and nothing new needs testing. Running the suites should show the same results as before. Afterwards I still need to search the other test files for any remaining "job" references. I will only remove a tag where it is clearly a tracking number, not part of a comment's meaning.